Number formatting across the app goes through several differently named entry points of an amount formatter: `format`, `format5` and `formatWithPattern`, and one screen imports it from a different package. The name is also misleading, since it formats share counts and percentages as well as money. Every screen and validator that prints a number with a pattern such as "###,###,###,###,##0.00" should use one shared number formatter with a single method. The displayed text must stay exactly as it is today. This matters because it keeps formatting consistent and makes it obvious which call to use.

In the stock orders activity, `AmountFormatter.format` is called in five places. One formats `stockRow.procCount` with "###,###,###,###,##0" after the order price. The other four format `availableBalanceAmount` with "###,###,###,###,##0.00", each followed by a space and the currency code, in the account selector lines. Other callers reach the same kind of output by different routes. The investment account adapter and the limit, renewal and proactive-due validators call `format5`. The selection activity calls `formatWithPattern` on a `core.AmountFormatter` and also uses `core.ViewHelper` for the sans-serif font. The goal tracker formats a completed percentage through the "amount" formatter.

I'm moving everything onto one `NumberFormatter.format(value, pattern)` in `app.core`. The alternative would be to keep `AmountFormatter` and just pick one of its methods as canonical. That would keep the misleading name, which is wrong for counts and percentages, and it would probably leave the other variants around for people to keep using. A single class with a single method gives one obvious call. If the old class goes away, the compiler finds every remaining caller. In the selection activity the font helper import also moves, to `app.core.FontHelper`, so that screen no longer depends on the `core` package for these two helpers.

The main risk is a silent change in output. I still need to look at whether `format`, `format5` and `formatWithPattern` really behaved the same. I should check rounding mode, the grouping and decimal separators under the device locale, and what each did with null or odd input. If they differed, `NumberFormatter.format` has to keep the behaviour the validators' messages rely on. For example, the upper-limit message is built with `String.format` and followed by "TL". The proactive-due validator uses the no-decimal pattern, so the new method must take the pattern as given rather than forcing two decimals. Other files not yet reviewed probably still reference the old formatter and need the same switch.

Tests should pin down the exact strings for both patterns. They should cover zero ("0" and "0.00"), a value large enough to need several grouping separators, and a value that needs rounding at the second decimal. The expected strings should be taken from the old method each call site used.